The theme's color and shape tokens are being unified under one consistent naming scheme. Other screens (home, recordings, channel) are moving to it, but the notification banner still reads the old token names. It uses the old colour names on the visual direction for its surface, border and secondary text, and the old shape accessor for the card radius. The banner needs to use the unified tokens so it keeps building and renders the same frame, fill, body text and dismiss icon colors as before. Its layout, test tags and dismiss behavior should not change.

The banner composable pulls the VisualDirection and MobileType from composition locals. It builds its card shape from colors.radiusCard via a bare a() call. It fills the card with colors.surfaceAltColor and outlines it at width 1 with colors.lineColor. The body text and the close IconButton both use colors.textAltColor. The theme is being renamed across the app: colors become ARGB-suffixed fields such as surfaceAltArgb, lineArgb, textMutedArgb and surfaceArgb, and the radius tokens expose toDimension(). Elsewhere, RecordingsUi already uses direction.radiusCard.toDimension(), and HomeKt uses surfaceAltArgb and lineArgb. Once the old names go away, this file stops compiling, so it has to follow the same scheme.

The fix is a straight rename at each use site: radiusCard.toDimension() for the shape, surfaceAltArgb and lineArgb for the frame, and textAltArgb for the body text and the dismiss icon tint. I'm not adding a local alias or compatibility getter on VisualDirection. That would keep two vocabularies alive, and the other call sites are clearly converging on the new names. I do need to check that textAltArgb really exists alongside textMutedArgb and maps to the same value textAltColor did. I should not pick the muted token by analogy with other screens, because that would shift the banner's secondary text color.

Nothing else here moves. The 840 width cap and fill, the Spacing.large and Spacing.medium padding, the "msg:banner:" and "msg:dismiss:" test tags, the empty-body check, and the (dirty << 3) & 896 | 6 flags stay as they are. A test should find the banner by its "msg:banner:" tag and assert that it renders with the body shown only when non-empty. It should also check that the "msg:dismiss:" button still calls onDismiss. A screenshot comparison would pin down that the surface, border and text colors did not shift under the renamed tokens.